In the analysis screen, the two date-picker setup methods are named as if they show the pickers, but they only build them when the screen starts. The misleading names make the code hard to follow. Their names should match what they actually do.

Right now `showBeginDatePicker` and `showEndDatePicker` are called back to back in the activity setup, right after `addView(createContentView())`. Their Javadoc comments already say "初始化开始时间选择器" and "初始化结束时间选择器" (initialize the begin/end time picker). The bodies build the picker objects, for example `endDatePicker = new TimePickerView.Builder(...)`, starting from the current time, and the begin picker also sets a start date. The "show" prefix suggests a dialog pops up, which doesn't match how they are used, so anyone reading the setup code is misled.

I'm renaming both to `initBeginDatePicker` and `initEndDatePicker` to match the comments, and I'm leaving their bodies alone. The two call sites in setup need updating. Both methods are private, so nothing outside this class can call them. There's no behavior change to test beyond checking that the project still compiles and that both pickers still open when their triggers are tapped.